The DAG runner no longer type-checks against the transform and source interfaces now that both are generic over the record type. Whatever the configured source loads should feed every configured transform, so services declared by class name in configuration can be wired together and run.

The runner loads its source and transforms by class name, so it never knows their record type statically. Today it casts the source to `SourceNewAPI[_]` and each transform to a bare, unparameterised type. Now that the transform interface takes a type parameter, the bare cast is invalid. The wildcard on the source also gives `load()` an existential element type that cannot be passed to a transform's `process`, which expects an `RDD` of `(String, (Iterable[T], MonitorInfo))`. I could make the runner generic or thread a type parameter through, but nothing in configuration supplies one. Because `RDD` is invariant, the source and transform casts must agree exactly. Casting both to `Any` lines them up, and erasure makes those casts harmless at runtime.

The catch is that a source and transform with different record types are no longer caught at compile time. They would probably fail inside the transform with a `ClassCastException`. Transforms are already built through a `(SparkSession, RuntimeContext)` constructor. The sources now take the same arguments, so how the runner instantiates `instance` still needs a look. A test should run a small DAG with one of these sources and `EmptyTransform` through this path and check that it type-checks, runs, and gives the sink an empty `Put` RDD.